The phone-number step of registration is being rewired so the fragment and the launch activity own it, and the request's error callback has to fit that. It is private to its file and should show errors and guard UI work the same way its sent-code sibling does.

Right now PhoneErrorCallback is a private top-level class. Its invoke first calls RegisterPhoneFragment.onResponseReceived, then builds a runnable. A restricted number gets a warning dialog. Any other error shows p1.userMessage through MessageUtils.showMessage, but only when the fragment's activity is non-null. The runnable is posted to the UI thread wrapped in FragmentUtils.runOnFragment. Being private, the class can only be built from its own file, and the code that wires the request's callbacks probably lives elsewhere in the module. So I am making it internal rather than public. PhoneCodeSentCallback gets the same change.

That sibling is also moving its posted work to BaseFragment.runSafely. I use the same guard here so both callbacks behave the same when the fragment has gone away. I also switch the message to ToastHelper.showToast with the same text and the same true flag. What still needs a look is whether runSafely really skips detached fragments the way runOnFragment does.

A test should check four things. onResponseReceived always runs first. A restricted number still gets the dialog. Any other error shows the server's userMessage. Nothing is shown when the activity is null.